The agent home screen assumes every list it gets from the server is free of null entries, but the data can contain nulls: in the power, user and industry lists, and in an index entry's workflow_unique ids. Those values should reach the screen's adapters as they are, and each item should be rendered or skipped without trouble. When an index entry is tapped, the broadcast JumpOrderGroupCountEvent should carry only the real workflow ids, never null placeholders.

Right now PowerAdapter, UserAdapter and IndustryAdapter are declared over String, yet their convert overrides already take item: String?, so the bindings were written to cope with a missing value. The lists feeding them probably now have nullable elements, and a String adapter no longer accepts them. The simplest fix is to make each adapter's element type String?, matching what convert already expects. Casting the lists or filtering nulls before handing them over would also hide gaps the rows may want to show. For the index click, workflow_unique on the index item is probably now a nullable list with nullable elements. The event's consumers want plain ids, so I use a null-safe call and then filterNotNull(): a missing list stays null, and a list with null entries loses just those entries.

One edge case is a list made only of nulls, which becomes an empty list rather than null. Consumers of JumpOrderGroupCountEvent still need a look to confirm that empty and null are handled the same way. I also need to check that each adapter's convert really handles a null item, for example by showing an empty string or a placeholder. A test should pin down three cases for the click: a list with nulls broadcasts only the non-null ids, an absent list broadcasts null, and the adapters accept null entries without throwing.